Navigation code in the login, progress, chat and re-prescription screens builds argument-free navigation actions through several unclear aliases (z2, ActionDirections, ActionNavigation, NavigationDirections2) and holds the NavController under other names. That makes it hard to read and to trace. Every screen should use the AndroidX Navigation types directly under their real names, with navigation behaving exactly as before.

In the mobile-number navigation collector, the terms-and-conditions event builds its action with z2(R.id.to_mandatoryConsentFragment). z2 is only a typealias for ActionOnlyNavDirections. ActionDirections, ActionNavigation and NavigationDirections2 are further aliases of that same class, and NavigationController is an alias for NavController. Because every alias resolves to the same type, nothing changes at runtime. The names just hide which type is in play. I plan to import ActionOnlyNavDirections and construct it directly in each caller, then delete the alias declarations. I would rather drop the aliases than rename them into one shared alias, since the plain AndroidX names are what readers already know.

Deleting the aliases breaks every remaining use, so the other call sites have to move in the same step. Those are the terms resolver, the access code, review goal, progress and pre-login handlers, and the chat handler, whose vt1 cast becomes NavController. MobileNumberHandler's viewModel is typed GoalsPresenter while the navController extension returns it as the NavController alias, so it should be typed NavController directly, though what vt1 and GoalsPresenter really are still needs a look. A build that compiles is the main check. A test could assert that the terms-and-conditions event navigates to R.id.to_mandatoryConsentFragment.